On the points-orders tab of the order hub, paging is fragile. When loading the next page fails, for example with a "服务繁忙" server error, the message shows, but asking for more again does not ask for that same page. The list can skip it or end up in a muddled state. Coming back to the screen should reload the list from the first page and replace what was there, not add to it. Users need retry after a failed page to fetch the missing page, and a return to the screen to show a fresh first page.

The points-orders list under MyOrderListActivity loads pages from the score-order pageList endpoint. It posts current, size 20 and orderStatus null, and the SmartRefreshLayout in the page drives load-more. I suspect the page counter moves forward before the response comes back. A failed page-2 request then leaves the counter pointing past the page that never loaded, so the next load-more asks for page 3, or the wrong page. The list probably also reloads in onResume without resetting to page 1 and clearing the old records. Other paged screens in the app, such as new cars, invited experts and invoice records, get the same retry fix, so this looks like one shared pattern across list screens.

The fix I want is to move the page counter forward only after a page succeeds. On failure, load-more should finish, the server message should show as a toast, and the next request should ask for the same page number again. A refresh triggered from resume should reset to page 1 and replace the adapter's data. I could try to roll the counter back in the error callback instead, but setting it on success alone is simpler and can't drift when several callbacks fire. Because the same bug sits in several activities and fragments, the other screens need the same treatment. I should check whether a shared base paging helper exists before I patch each screen on its own.

Edge cases to watch: an empty page on success should not advance the counter or duplicate rows. The pause and resume path must not keep stale rows from the earlier session. A failed first page should also leave page 1 as the one to retry.

The test builds the activity through an ActivityController so it can pause and resume it. It switches to the "积分订单" tab and waits for the page-1 JSON. It then makes load-more fail, checks for page 2 and the "服务繁忙" toast, and retries expecting page 2 again, with both "洗车券" and "机油券" shown. After pause and resume it expects a page-1 request and a RecyclerView adapter holding exactly one item.